View ids are referenced through a nested class, `R.ViewIds`, in this binding and across the app. The standard Android resource class exposes them as `R.id`, so these references are probably what stops the build. Every view-id lookup should use the standard `R.id` form.

Right now this binding's `bind` method imports `au.com.ixvoza.mobile.gss.R.ViewIds` and reads `ViewIds.tv_new_plan_summary_exit_fees_label` and `ViewIds.tv_new_plan_summary_exit_fees_value` before each `findChildViewById` call. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear name. I switch both lookups to `R.id.…`. The nested-class import then has nothing left to use, so it goes, while the plain `R` import stays. Keeping a `ViewIds` alias would just keep the nonstandard reference alive.

The lookup order stays the same. The label is found before the value, and if one is missing the code breaks out of `missingId` with `id` holding that view's id. The same rename is needed everywhere `R.ViewIds` appears: other bindings, ButterKnife `@BindView` annotations, `setId`, `findViewById`, and a presenter observer id. The remaining files still need a search. A good test inflates this layout and checks that `bind` succeeds, and that a missing label view reports the label's id.